The cluster actions executor no longer matches the APIs it depends on. Elsewhere in the SDK, the shift-state check is now called as a method. Inventory-editing results now describe remaining work as inventories, and required actions are grouped per inventory as inventory action items. Cluster pickup and cluster finish flows need to use these same shapes. Callers of a cluster finish should receive, for each waypoint, the remaining inventories and the required actions per inventory. The not-on-shift guards must keep returning NOT_ONLINE as they do today.

Right now `arrivePickup`, `startPickup`, `finishPickup` and `finishClusterTask` each check `shiftStateProvider.isOnShift` as a property. If the user is off shift, they log an error and return or call back with a NOT_ONLINE error. The aggregation step that turns a map of `Waypoint` to `FinishInventoryEditingResult` into a `ClusterActionResult` builds several maps. Remaining items are keyed by waypoint id as collections of `InventoryItem`. Required actions are keyed by waypoint id as collections of `TaskActionItem`. Completed waypoints are keyed by task id, with waypoint ids as values. There is also an error map. A later step computes `remainingWaypointItems` per waypoint by comparing each waypoint's item count with what remains.

This needs to change because the surrounding API has moved. The other executors, the shift actions and the customer-as-driver code all now call `isOnShift()` as a function, so the property access here has to follow. Inventory items also seem to expose `setQuantity` in place of a writable property, which is probably the same interface reshaping. The editing result now reports remaining items as `Inventory` and required actions as a map from `Inventory` to a collection of `InventoryActionItem`. The maps in this aggregation have to be retyped to match, or the values copied out of each result will not fit.

I could flatten the per-inventory action map back into a single collection per waypoint to keep the old shape. That would throw away which inventory each action belongs to, and that information is what the new result type carries. So I'll keep the nested map keyed by waypoint id and pass it through unchanged. `remainingWaypointItems` gets the same element type change to `Inventory`. The import of `TaskActionItem` probably has to stay if other paths in this class still use it, and I'll check that. `ClusterActionResult` must accept these retyped maps. I need to look at its constructor, and at anything that consumes its remaining-items and required-actions fields.

There are a few edge cases. The "no required actions" branch decides between reporting the per-waypoint results as usual and applying the partially inventoried items. With a map value, I have to be clear whether a waypoint whose map is non-empty but holds only empty action collections counts as having required actions. The count comparison between `items.size` (which are still `InventoryItem`s from `waypointInventoryItems`) and the remaining collection now compares `InventoryItem`s against `Inventory` objects. That is only meaningful if the two correspond one-to-one, so it needs a look. The not-on-shift guards keep their messages and error codes. Only the call form changes.

Tests should cover four things. First, each of the four entry points returns or calls back with NOT_ONLINE when `isOnShift()` is false. Second, a cluster finish where one waypoint has required actions on two inventories should produce a result that preserves both inventories and their action lists under that waypoint's id. Third, remaining inventories should be reported under the right waypoint id. Fourth, completed waypoints should still be grouped by task id, and errors should still be keyed by waypoint id.